When an admin action such as deleting JDBC drivers cannot obtain the management EJB, it should report the failure as a ServletException with a localized "exception.occured" message. Today it crashes with a NullPointerException and hides the real error. The failure should surface with a readable message.

In DeleteDriversAction the field rBundle is declared as null and is never assigned anywhere in the class. When getMEJB() throws, the catch block logs "error.no.mejb" and then calls rBundle.getString("exception.occured"). That call dereferences null, so a NullPointerException replaces the intended ServletException and the cause t is lost. Sibling actions share the same pattern, including the datasource, JCA resource, admin object, group and user actions, EditJndiAction and ListDriversAction, so the fix belongs in all of them.

The default logger that the catch block already uses carries the message bundle that resolves "error.no.mejb". Initializing rBundle from LogUtils.getDefaultLogger().getResourceBundle() at the declaration is the smallest fix and keeps the message keys unchanged. I could look the bundle up lazily inside each handler, but that repeats code in every class. That bundle should contain "exception.occured", but I still need to check. If the logger has no bundle, the field would still be null, so that needs checking too. I will also remove the comments that warn rBundle is never assigned. A test should simulate a failing getMEJB() and assert that a ServletException carrying the localized message is thrown, not a NullPointerException.